In the ERROR branch of the playlist manager receiver, the status string read from the broadcast intent sits in a variable named s1, which says nothing about what it holds. I want it named for what it is, so the handler reads clearly, with no change in behavior.

When the action equals the ERROR broadcast, onReceive reads the STATUS extra into a local called s1. If it is non-null, it turns it into a CacheEntryState with valueOf and switches on the result. A comment already warns that valueOf throws IllegalArgumentException for a value that names no state. The name s1 only says it is the second string after the action s. Renaming it to status makes the null check and the conversion read as what they are.

This is a naming change only. The null check, the valueOf call and the switch stay as they are, and so does the unguarded exception. That exception is worth handling on its own terms, not folded into a rename. The variable is local to this block, so the only other places to update are the null check and its use in valueOf. I could also rename s and cacheentrystate, but I keep this change to the one variable. A test would only confirm that an ERROR broadcast with a valid status still reaches the same switch case.